Two problems show up on the event detail screen, and the same ones on the "my event" detail screen. First, after the screen is closed the device keeps asking for GPS updates, because the location client is never stopped or shut down. Second, if an event arrives with an empty or non-numeric lon or lat, the whole detail load fails partway, and every field after that point stays blank. Closing a screen should end location requests. A bad coordinate should not break the rest of the page. It should be treated as an unknown location.

Right now onDestroy only unregisters this activity as the listener on mlocationClient and then nulls the reference. The client is never told to stop locating or to release itself, so the GPS request stays registered after the screen is gone. I will call stopLocation and then onDestroy on the client before unregistering and dropping it. Unregistering alone only silences the callbacks and leaves the request in place. The same fix goes into Incident_infoMy, which has the same onDestroy.

In volley_MainList, lon and lat are read with getString and parsed with Double.parseDouble. A missing key throws JSONException, and an empty or non-numeric string throws NumberFormatException. Either way it happens inside the handler before name, logo and the later views are set. I will switch both reads to optDouble with a default of 0. For numeric strings like "116.39" the parsing stays the same. quzheli may already treat 0 as unknown, though I should confirm that. The other fields keep getString or getJSONArray, so I will update the method comment to say only lon and lat are lenient.

Tests should check, through the Robolectric LocationManager shadow, that a GPS request exists while the detail screen is open and is gone once it is destroyed. They should also confirm that navigation still gets the correct end coordinates.